The "My Portfolio" dialog, which adds the current security to a portfolio and offers to create a new one, is built against a dialog API whose types and builder methods have short, meaningless names. No reader can tell which call sets the title, which sets the button colour, or which wires the neutral callback. The same pattern repeats across several stock screens. Please rewrite these dialogs against the dialog library's normal, readable builder API. Keep their look and behaviour, including the input validation on the new-portfolio name, so the code can be maintained and changed safely.

Right now the add-to-portfolio flow in this fragment keeps a field of type f_2 and builds it through f_2.e_2. It calls one-letter methods: I, L, K, h, j, i, a, c, x, z, w and G. The button callback is an f_2.i_2 that receives a b_2, and the input callback is an f_2.g_2. Inside it, dialog.e(b_2.POSITIVE) and dialog.i() fetch the OK button and the text field. The names explain nothing, so every future edit means guessing what each call does. The gravity constant comes from e_2, which is also the name of the builder class. That makes it worse.

The chain has a recognisable shape. There is a title, title gravity and colour, content text, gravity and colour, a list adapter, an auto-dismiss flag, and neutral button text with a callback. The nested input dialog adds an input type, a widget colour, positive and negative text and colours, a flag that fires the input callback on every change, an input hint, a positive callback and a final show. That maps one-to-one onto MaterialDialog.Builder in com.afollestad.materialdialogs. I'll import MaterialDialog, DialogAction and GravityEnum and translate each call. I'll keep argument values and order exactly as they are. For example, the title colour stays a resource id, the content colour stays a resolved colour int, and the negative colour stays resolved through getColor.

I could wrap the whole thing in a small shared helper, because the same dialog appears in several fragments. SelectStockItemFragment, SelectionAsharesFragment and WonPortfolioFragment all build it the same way. But each copy differs slightly in its adapter, its names and where it reads the security id, and the goal here is readability, not restructuring. A mechanical rename in place keeps the review simple and behaviour easy to compare. Consolidation can come later once the code is legible.

Some details must survive the translation. autoDismiss(false) keeps the list dialog open when the neutral button is pressed. alwaysCallInputCallback is what makes onInput run on every keystroke, so the OK button can be turned off and on live. The validation itself stays unchanged. Empty input disables POSITIVE. A name that fails checkName shows the No_special_characters toast and disables it. A name whose GBK byte length exceeds 16 shows the Up_to_characters toast and disables it. Otherwise it is enabled. The UnsupportedEncodingException catch remains. The positive callback still passes the text from getInputEditText() and securityid to mvpPresenter.postCustomListCreate. After show(), the code still reads dialog.getWindow() to size the window, so the field's type must expose that. MaterialDialog does.

The other fragments need the same treatment with their own field and builder chains, and the remaining ones should be searched for any leftover r3 imports. I also need to confirm that the project's build actually declares the material-dialogs dependency at a version with these method names. If it does not, that has to be added, and the r3 package probably becomes unused and removable.

For testing, the first bar is a clean compile with no r3 references left. Beyond that, I'd check on a device that the portfolio dialog shows a centred title and content, that the list still renders, and that tapping New Portfolio leaves the list dialog open and opens the input dialog. In the input dialog, OK should start disabled on empty input, stay disabled with the right toast for special characters or an over-long name, and enable for valid names such as 16 letters or 8 allowed Chinese characters. OK should then trigger portfolio creation for the right security.